The community list screen under the events tab no longer builds. The list view model, the page-id source, the shared load-state keys on HomeViewModel, the banner item fields, the load-more footer and the parent header-alpha call have all been renamed or reshaped elsewhere in the app. The sibling list screens are being moved to the same names. This screen needs to build and behave as it does today. It takes the community id once, pages the list, shows the end footer or a network-error toast, opens the tapped item's link and keeps the parent header alpha in sync.

Today CommunityFragment watches idViewModel.getPageId() for a community id and keeps only the first non-empty one it gets. An empty id shows the empty state and routes the error key through postLoadStatus. A non-empty id asks listViewModel.loadPage for the first page. It also observes getBanners(), getMessage() and getState() for the list pages, the paging key and the page state. Paging stops on noneDataKey or endKey. On errorKey it also toasts. Item clicks open item.url and track item.id. Scroll and page-top handling are gated on isPageVisible, and the scroll offset goes to EventsFragment.updateHeaderAlpha as an Int.

None of those names match the current shared code. The list view model now exposes getDataCodeList(id, isLoadMore) with data, pageTokenData and loadingState. The id source is communityData, and it emits a pair. The HomeViewModel keys are now ERROR, NONE_DATA and END, which the theme, gallery and stamp screens also switch to. BannerInfo carries linkAddress and uid. The footer is the library's SimpleLoadMoreView, set through the loadMoreView property. updateHeaderAlpha takes a Float.

I want this to be a rename only, not a rewrite. I import CommunityListViewModel under the CommunityViewModel alias and SimpleLoadMoreView as LoadMoreView, so the viewModels delegate and the footer construction stay as they are. Then I map each call onto its new name one for one. The flow I keep is: take the id once, page, map keys to footer state, then scroll and alpha. I don't change the paging rules while fixing names. NONE_DATA and END still end the footer, ERROR still completes it with a toast, and anything else allows the next page. The retry path also switches from loadPage to getDataCodeList with the same arguments.

The pair from communityData needs care. I take second as the id, but the meaning of first is unclear to me, and I should confirm in the view model that second really is the community id. The once-only guard still depends on communityId being non-empty. That means an empty emission does not lock the id, and a later valid emission can still load the list. I keep that behaviour. Swapping isPageVisible for isResumed is the change with the most room for drift. Inside a pager, an off-screen fragment is probably held below RESUMED, so scroll-state image pausing and PageTopEvent should still be ignored when this tab is hidden. I still need to check how EventsFragment hosts its children. Converting scrollOffset with toFloat() loses nothing at these magnitudes.

Nothing else in this screen's logic needs to move. The wider rename touches ThemeListActivity, GalleryListActivity, StampListFragment and StampGridFragment, and they follow the same key rename. Some of them also switch from setter calls to property assignment on loadMoreModule. Any other callers of the old HomeViewModel keys, or of BannerInfo.url and id, will need the same update, so I'll search for the remaining uses.

A test should pin down six things:
- A first emission with a non-empty second value triggers one first-page load. A later emission with a different id does not reload.
- An empty id shows the empty state, disables load-more and shows the network-error toast.
- NONE_DATA and END disable load-more and end the footer.
- ERROR disables it, completes it and toasts.
- Any other token re-enables paging.
- A click opens linkAddress and tracks uid as community_id.